Tracking-event parameter maps are built with the in-house InjectorMapFactory and EmptyInjectorMap helpers. These helpers are imported from several different packages across the codebase, even though they all do the same job. The tracking calls should use the standard immutable map from Guava instead. That gives one well-known, consistent way to pass key/value parameters to the tracking helper. The event names, keys and values must stay exactly as they are.

In CloseClickListener's click handler, the tracking parameters are built with InjectorMapFactory.of. It gets five key/value pairs: screen name set to an empty string, component copy "start_sent_0", component type "primary button", popup option "close", and popup title set to the fragment's screenName. The result is held in an EmptyInjectorMap, null-checked with Intrinsics, and passed to UserTrackingImpl.sendEvent with POPUP_INTERACTION. The same helper pair is imported from app.collect here, from maps, collect and j5 in other files, and it is used throughout the tracking calls. I want one map type. Guava's ImmutableMap.of takes the same alternating key/value arguments, so each call site is a direct substitution. I am not wrapping the old factory, which would keep the scattered helpers alive.

One edge case matters here. ImmutableMap.of throws on null keys or values and on duplicate keys. The keys come from distinct TrackingParam labels, but melmeVanFragment.screenName could be null. That needs a look, because a null there now throws instead of being tracked. I also need to check that sendEvent's parameter type accepts ImmutableMap. The other tracking call sites need the same swap, including RatingClickListener, RatingFragment, CoExContentFragment, CoExLoginPresenter and MelmeVanWebPresenter. A test should check that a close click sends POPUP_INTERACTION with exactly these five entries.